The settings and feedback analytics calls don't agree on what their arguments mean. Each screen passes something different to the screen-view event: eventName/feedbackValue, featureName/featureValue, or eventType/target. The contact-support and survey events have the same problem. We want one consistent, meaningful set of parameter names across all callers, so that every report field is filled the same way.

In this fragment, the screen-view event is built as SettingScreenAnalytics with eventName and feedbackValue. It fires when the view is created and again when the feedback-sent toast appears. The support button builds ContactSupportAnalytics with eventName. Other screens call the same classes with unrelated names such as featureName, eventType/target and intent_category. FeedbackAnalyticsEvents takes systemTime for what is really an event id. The names don't describe the data, so it is easy to put a value into the wrong field. The analytics classes are probably being moved to descriptive names: screenName/screenDetails, hitScreenName, and hitEventId/hitAction with questionN/answerN pairs. Every caller has to follow.

Here I only rename the named arguments. The string values stay exactly as they are: "Settings_Feedback_Negative_support" with empty details, and "Settings_Feedback_Negative_feedback_sent_confirmation". I keep named arguments rather than positional ones so the meaning stays obvious at each call site. The events still publish at the same points, so the repeat logging on back navigation doesn't change. A test should check that each event publishes the expected screen name and details under the new keys.